Artwork images across the app are each built with the same block of AsyncImage settings: crop scaling plus the same placeholder drawable for both error and fallback. This is repeated in many screens, including the continue-listening card. The duplication is noisy, and any change to how artwork loads has to be made everywhere. I want one shared way to show artwork, used consistently on every screen.

Right now ContinueListeningCardContent calls AsyncImage directly with track.artworkUrl, a null contentDescription, ContentScale.Crop, and painterResource(R.drawable.artwork_placeholder) for both error and fallback, sized 56.dp and clipped to a 10.dp rounded shape. The same block appears in the track cards, the album grid, the home sections and the artist header, playlist card and hero. Only the model, the description and the modifier differ between them. I'm adding a shared ArtworkImage composable in ui.components that takes those three things and fixes crop scaling and the placeholder. Every call site then becomes one line. I'm choosing a component over a helper that just returns the painters, because it also removes the repeated contentScale and keeps future changes, such as a loading placeholder, in one place.

Each call site has to keep its own modifier chain, including the alpha on the hero images, and its own description. Null stays null, and titles or names stay as they are, so accessibility doesn't change. The imports of AsyncImage, ContentScale, painterResource and R in this file may now be unused, which I still need to check. A test should confirm that a null or failing URL still shows the placeholder and that the content description reaches semantics.